The SystemUtil helpers are hard to read. In getCpuName, locals such as localBufferedReader, arrayOfString and arrayOfString2 do not say what they hold. The memory helper stores getTotalPss() in a temporary only to return it on the next line. These leftovers are scattered across the codebase and slow down review. I want clear, descriptive local names and no pointless temporaries, with behaviour left exactly as it is: the same returned values, the same log messages and the same fallback order.

Right now getCpuName opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 81920-char buffer. It reads line by line until a line contains "Hardware" or "Atom(TM)". On that first match it closes the reader and splits on ":". If there is more than one piece, it returns the second one untrimmed and logs "Hardware Hit". Otherwise it tries a split on ":\\s+" limited to 2, logging "Hardware Hit2", and if that also gives one piece it returns the whole line. If nothing matches, it closes both readers and falls through to the Build.BOARD checks. The logic works. The only trouble is that the names describe types, not meaning, and in the memory helper the totalPss local adds nothing.

My plan is a pure rename: reader for the BufferedReader, parts for the first split, spaceParts for the regex split. In the memory helper I return memoryInfo.getTotalPss() directly. I'm deliberately not restructuring anything, even though the code invites it. A try-with-resources block, trimming the result, or merging the two splits would all change observable output. The untrimmed " abc" result and the one-element fallback are documented in the comment, and callers may depend on them. On the early-return path the FileReader is closed only through the BufferedReader's close. I'll leave that alone, because changing it here would mix behaviour work into a naming pass.

The same kind of cleanup is happening in the other classes, so this file should match that style. For tests, a parsing test over sample cpuinfo text should pin down the three outcomes: the untrimmed second piece, the regex-split case, and the whole-line fallback, plus the log tags. The memory helper's return value should be unchanged.